The hand-written Gson type adapters for the feed drainage config, and the related startup and login config adapters, call the JSON reader, the JSON writer and our shared adapter helpers through short, meaningless names. The same operation is spelled differently from one file to the next. Nobody can review or safely edit these adapters without looking up what each call does. The adapters should read like ordinary Gson streaming code, with the same names used everywhere. Parsing and serialization behaviour must not change, so existing configs keep decoding exactly as they do now.

Today the read path of the feed drainage adapter works like this. A JSON null, or any token that is not an object, yields a null FeedDrainage. An object is walked key by key: frequencyControl is decoded as an int, displayInterval as a long and strategies as a list, and unknown keys are skipped. The write path emits null for a null model. Otherwise it always writes the two numeric fields and writes strategies only when mStrategy is non-null. All of this is expressed through calls like N, H, Y, b, k, E and g on the reader, and x, c, t, Q and g on the writer. The helpers are reached as KnownTypeAdapters.d_2, k_2 and m_2. The names tell you nothing, and they are not even stable: "peek" appears as N in one adapter, R in another and y0 in a third. That inconsistency makes these files the real maintenance problem.

I will rename every call to the plain Gson streaming vocabulary: peek, nextNull, skipValue, beginObject, hasNext, nextName, endObject, nullValue, name and value. The shared helpers get descriptive names: ListInstantiator, PrimitiveIntTypeAdapter.read and PrimitiveLongTypeAdapter.read, plus the equivalent boolean and integer ones in sibling adapters. I could instead drop these adapters and let Gson bind the models reflectively. That risks subtle differences, though: field naming, nulls being written versus omitted, and defaults kept on absent keys. A pure rename keeps the control flow identical. The gson.k lookup in this constructor keeps its short name here, so it still needs a look for consistency with the getAdapter spelling used in the startup adapter.

This cannot land on its own. KnownTypeAdapters has to expose the new names, so that file needs checking. So do every other adapter that references d_2, k_2, m_2, g_2 or c, including the strategy, login, tab drainage and startup adapters. Anything that still uses an old name will stop compiling. That is helpful, because the compiler will find every stale call site. The writer's value overloads must resolve to the long variant for mFrequencyControl and mDisplayInterval, so their declared types are worth confirming.

Tests should pin down that behaviour is unchanged. A JSON null and a non-object value (a string or an array) both read as null, and the reader ends up past the value. Keys in any order decode correctly. A repeated key takes the last value. Unknown keys are ignored. An absent field keeps the constructor default. On writing, a null model produces JSON null, and a null strategies list omits the key. A full round trip through the tab drainage adapter should also reproduce the model.